The MLLP receiver lets callers read its target file name and output stream but not set them, and gives no way to get the bytes it buffered. A receive timeout also keeps firing status 671 after the first report, flooding owners with duplicate warnings.

Today the receiver only has getters for fileName and outputStream, so an owner cannot choose where a transfer goes before it starts. It also cannot read back data collected in the in-memory outputBuffer, which is probably a ByteArrayOutputStream. I'll add plain setters for both fields and a getOutputData accessor that returns the buffer's bytes as a fresh array, so callers cannot change the buffer behind the receiver's back.

The timeout check compares timeoutDeadline with the current time and, once past it, reports 671 and resets parseState to 0. It never clears the deadline, so every later call, probably polled while the connection idles, reports the same timeout again. Setting timeoutDeadline to -1 on expiry disarms it until a new block re-arms it, since the check requires a deadline above 0. A test should let a deadline lapse, call the check twice, and expect exactly one 671 status.